The ad manager and its load callbacks carry needless temporaries. A boolean is computed only to be tested on the next line, and each reward listener callback declares a local string named TAG only to pass it once to Log.d. That local name shadows the usual meaning of TAG, while every call still logs under the literal "TAG". The result is noise and makes the listeners harder to read. The wanted outcome is a tidier class with the same behaviour: the same readiness check, the same callback calls and failure reporting, and the same log text and log tag.

In the reward-cached path, AdManager reads rewardLoader.holder.ad and computes a local boolean b from ad != null && ad.isReady(). It branches on b once and never uses it again. When the ad is ready it calls rewardLoader.show with the activity, rewardListener and replayRewardListener. The two listeners repeat a second pattern in almost every callback: a local String TAG set to a message such as "onRewardedAdShow" or "onRewardClick---play again", passed as the message of Log.d("TAG", TAG). In the fail callbacks it is passed with the error code and message concatenated on.

Nothing here is broken. The local TAG is only misleading, because TAG is normally the log tag, yet here it is the message and the tag stays the literal "TAG". Someone skimming the code could think each callback logs under its own tag. The boolean adds a line and a name that carry no meaning beyond the expression it holds.

I mean to inline both. The isReady check goes straight into the if condition. Because && short-circuits, isReady is still never called on a null ad, just as before. Each local TAG gives way to its string literal as the Log.d message, and the fail callbacks keep the exact wording: the callback name, ", errCode: ", the code, ", errMsg: ", the message. An alternative the code itself suggests is to make TAG a real per-class constant and log under it. That would change the tag that log filters currently match on ("TAG"), so it is a behaviour change and I am leaving it out. Keeping the tag literal and only folding the message makes this a pure readability pass.

Edge cases are few but worth checking. In replayRewardListener's onRewardedAdShowFail the early return on a null adError comes before the log, and it stays that way. In the primary listener's fail path, callback.onFailure() still runs before the log line. The surrounding ecpm lookups and the rewardVerified check in onRewardedAdClosed are untouched. The log strings must match character for character, including the "---play again" suffixes, so any existing log-based debugging still works.

The same boolean-then-if pattern appears in RewardLoadCallback and InterstitialLoadCallback, and I am inlining it there too for consistency. In RewardLoadCallback the else branch still reports failure to adManager.callback, so a missing or unready ad is still reported. AppHelper has similar throwaway locals: a Method alias, a StringBuilder-named string returned at once in formatDuration, a th2 copy in stackTraceToString, and an unused Pattern local in injectScriptIntoHtml whose removal lets the java.util.regex.Pattern import go. I will also drop the redundant casts on invoke's null argument and on toArray. In stackTraceToString the loop must still walk the cause chain the same way and return an empty string on an UnknownHostException.

For tests, this should be a no-op. A unit test for formatDuration should pin zero padding for values under ten, for example 65 giving "01:05". A test for stackTraceToString should check that a cause chain containing UnknownHostException yields an empty string, and that any other chain yields the printed trace. For the ad paths, a test with a stub ad should show that a null or unready ad triggers onFailure and never show, and that a ready ad shows with both listeners.